The Pangle ad initializer still pulls its app-name lookup, config decryption and string-resource lookup from old top-level packages that the shared utility code no longer exposes at those locations. The module needs to build against the current helpers and keep reading and decrypting the `pangle_params` resource into the ad config exactly as before.

Right now InitProvider imports getAppName from appinfo, and decrypt and getStringByName as top-level functions from crypto and resource. It decrypts getStringByName("pangle_params") inside a try block. A null result throws there, so pangleAd stays unset. Other modules already import AppContextHolder from app.context and helpers such as getLocale from app.util. That suggests the shared helpers have moved. I'll point this file at the same homes: getAppName from app.util, decryption as DesUtil.decrypt from app.util2, and the resource lookup as AppContextHolder.getStringByName. I'm not adding local wrappers that keep the old call shapes, because that would just duplicate the shared code.

The logic stays the same. Only the call sites change, and the try block and its failure handling stay as they are. I still need to check that DesUtil.decrypt has the same input and output behaviour as the old decrypt, including what it does on malformed input. Otherwise the mapping to PangleAd could fail quietly. A test should feed a known encrypted pangle_params and check that the resulting PangleAd fields match, then check that bad input leaves pangleAd unset.